Two export problems in the RNA-seq sheets. First, the TPM export always joins the first three header columns (Sequence, Common, WBGene) with commas, whatever separator is chosen. A space- or tab-separated file therefore ends up with a malformed header that other tools misread. Second, when a gene counts export fails, for example because the target directory does not exist, the error is only printed to the console and the dialog closes. The user believes the export worked. The header should use the chosen separator throughout, and a failed count export should tell the user and keep the dialog open so they can fix the path.

In ExportTpmValuesDialog, the three header writers exportTimesHeader, exportReferenceHeader and exportIDsHeader each print the literal "Sequence,Common,WBGene" and then use sep only for the per-sample columns. The comment above the first of them even states this as intended. The data rows evidently already use sep, so with anything other than a comma the header has a different column count from the body. I will replace the literal in all three with a printf of Sequence, Common and WBGene joined by sep. I considered always forcing comma output, but that would make the separator choice useless, so following sep is the right fix.

In ExportCountsDialog the action handler wraps the file creation and writing in a try. Its catch only calls printStackTrace, and control falls through to whatever follows, which closes the dialog. A PrintStream on a path whose parent directory is missing throws at construction, so today nothing visible happens. I will show a JOptionPane message with "Export failed: " plus the exception message, parented to the dialog, and then return so the dialog stays open. The code comment about failures needs updating to match. I could validate the parent directory up front, but the catch also covers failures while reading the count files, so reporting there handles every case in one place. A message-less exception would show "null". That is acceptable for now.

For the tests, the existing TPM case in RNASeqSheetsTest selects the Comma checkbox, and that hid the header bug. I will drop that selection so the export uses the default separator, which the expected lines show is a space. Then the expected lines need the header fully space-separated along with the rows. That pins all three fixed names to sep.

For the count failure, I will add a case that points the export at a file under a missing directory. The modal JOptionPane blocks the event thread, so the answer callback starts a background thread. That thread polls Window.getWindows() for a showing window that contains a JOptionPane, sets a flag, and then on the EDT clicks its OK button and the dialog's Cancel. Clicking Cancel there also shows that the dialog is still open after the error. The main thread polls the flag with a bounded wait and asserts it is set. JOptionPane needs importing in the test.